The falling soul blade has no model of its own yet. It needs a simple placeholder blade that rises out of the ground while it emerges. That lets the attack be seen in play before real art exists, and it should be built with the same animation helpers other monster models already use.

In LMModel, bodyAnimation builds a single-channel AnimationDefinition on the "body" part. It takes rotation in degrees or position in pixels, and spreads the x, y, z keyframes evenly over the given length. It is private, so only LMModel itself can use it. The new FallingSoulBladeModel needs a short, non-looping position animation that lifts the body from 32 pixels down to its resting place in 0.15 seconds. That is exactly what this helper produces.

I could copy the keyframe-building code into the subclass. That would duplicate logic that already handles the evenly spaced timing, so I make bodyAnimation protected instead, which lets subclasses build animations in their static initializers. Nothing else in the method changes. The keyframe time divides by keyframes.length - 1, so callers must pass at least two keyframes, meaning six or more floats. The EMERGE call passes six. A test should check that the emerge animation starts at -32 on y and ends at 0.